The Favorites tab in the bottom navigation bar does not open anything when tapped, so users cannot reach their favorites from the home screens. Tapping it should bring up the favorites screen. If an instance already exists, that instance should come to the front rather than a new copy stacking up. Tapping it again while already on that tab should do nothing.

The bottom bar's `navListener` has branches for items such as `nav_acc`. That branch only launches its screen when `currentTab != 4`, recording the new tab before launching. There is no branch for `R.id.nav_fav`, so the favorites item never starts a screen. I'll add a `nav_fav` case that follows the same guard pattern with tab index 3. It sets `currentTab` before launching and returns true either way. I'll start the favorites activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is brought forward instead of being duplicated on the back stack. A repeat tap while `currentTab` is already 3 launches nothing.

While in this class, I'll replace the calls to `navView.a(3, null)` and `navView.a(item)`, including the one in `onResume`. Their meaning is unclear from the name `a`. I'll use `setIconTintList(3, null)` and `setCurrentItem`, which say what they do. That relies on the nav view class offering those methods with the same behaviour, which still needs a look. A test should check three things. Tapping favorites from another tab opens the screen and sets tab 3. A second tap starts no new activity. Resuming re-selects the screen's own item.